The code that reads a meta-data entry from the game's AndroidManifest.xml is duplicated. One copy looks up the channel, and the API URL setup has its own copy for server addresses. Both should share one lookup so the lookups cannot drift apart.

Right now getChannelName in GetCannelUtils fetches the ApplicationInfo with GET_META_DATA and reads the "CHANNEL" string. It falls back to "" when metaData is null or when NameNotFoundException is thrown. ApiUrls.getMetaDataUrl repeats the same try/catch with a caller-supplied key and then trims a trailing slash. I want one keyed lookup in GetCannelUtils, with getChannelName delegating to it under "CHANNEL". That keeps the name callers already use while exposing the general form for server addresses and similar settings.

ApiUrls then calls the helper with App.getAppContext() and keeps only its trailing-slash trimming. Its Context, ApplicationInfo and PackageManager imports become unused. Other places that hand-roll the same read probably exist and need a look. The behaviour must stay identical: a missing key, a null metaData or a missing package all return "" and never null. A test should check that, and that a present key returns its exact string.